The media player library is never set up when the app launches, so audio and video playback that depends on it can fail or act inconsistently. Playback should be ready from startup, in the same way the other libraries are brought up when the application is created.

HanBookApplication's startup brings up ARouter, Utils and InitIflytek in sequence, then a default FirebaseApp if none exists. The media library's AVPlayer is not in that sequence, so whatever it needs from an application context is probably unset when a screen first asks it to play. Starting it lazily at each call site would spread the context handling around and risk double setup. The simplest fix is to call AVPlayer.init(this) in the startup sequence right after InitIflytek, next to the other library setup and before Firebase, so it gets the application context and not an activity.

I still need to check two things in the media library. First, that AVPlayer.init is cheap enough to run on the main thread at launch. Second, that calling it from every process of the app is harmless. Nothing else in this file has to change beyond the import. A test should confirm that playing audio straight after a cold start works with no earlier setup on the screen.